On devices set to a Turkish (or similar) locale, trip rows show the wrong category: business trips get the "other" label and the personal colour, without the amount. Category matching should work the same whatever the device language, so business and personal trips display correctly everywhere.

TripViewHolder compares the stored category string with ExpenseCategory.BUSINESS.name and ExpenseCategory.PERSONAL.name lowercased using Locale.getDefault(). This happens twice: in categoryLabel, and in the check that picks the colour and decides whether the amount is shown. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". So "BUSINESS" no longer yields "business", the comparison with the stored value fails, and the trip drops into the fallback branch. PERSONAL has no "I", so its label probably survives, but the mismatch is still locale-dependent. The stored category is a fixed token, not user-facing text, so lowercasing it with the device locale is the wrong tool.

I'll switch every one of these lowercase calls to Locale.ROOT so the expected token is the same on every device. Comparing case-insensitively would hide the issue but change what counts as a match, so I'd rather keep exact equality with a locale-neutral key. Null and unknown categories still fall to the other/personal branches as before. Other places that build or compare category strings probably need the same check. A test should set the default locale to Turkish and assert that "business" resolves to the business label and colour.